In the patient details screen, tapping save or "update last seen" before the patient record has loaded, or after it fails to load, crashes the app. Both actions should do nothing until a patient is actually present, so users never hit a crash from an early tap.

Both savePatientDetails and updateLastSeen assume the patient field is already set. updateLastSeen builds its confirmation text with patient.toString(), so a null patient throws right away. savePatientDetails records a breadcrumb and shows a "Saving" progress dialog before it goes on to work with the patient. If the field can still be null there, the call fails after the dialog is already up. Patient is probably filled in asynchronously by loadPatient, which leaves a window where these handlers run with nothing loaded.

The simplest fix is an early return at the top of each method when patient is null. It has to come before the breadcrumb and the dialog, so that nothing is left half-started. I could instead disable the buttons until loading finishes, but that means tracking view state on every load path, and a guard inside the handler covers every caller. Other methods that touch patient may need the same check; that still needs a look. A test should call both methods with a null patient and assert there is no exception and no dialog.